Updating an app from the store wipes the user's edge-lighting choice for that app. An update arrives as a package removal marked as replacing, followed by an addition. The receiver treats the removal as an uninstall and drops the package's row, so the row comes back with the default status. A real uninstall should still clear the row. Separately, the receiver should not leave its database helper open after handling package broadcasts.

In GalaxyNotificationReceiver, the PACKAGE_REMOVED branch takes the package name from the intent data. Unless the name is our own package, it looks up the ID in package_list and deletes that row. It never checks Intent.EXTRA_REPLACING. The PACKAGE_ADDED that follows an update then inserts a fresh row, so the STATUS the user chose is lost. I am adding a second condition to the existing guard: skip the lookup and delete when EXTRA_REPLACING is true, defaulting to false. This is simpler than trying to carry STATUS over from the removal to the re-add. When the row survives, the add path probably leaves it alone, but I still need to check that it doesn't reinsert or reset STATUS for a known package.

The two branches close their own SQLiteDatabase handles but leave databaseHelper open, so I also call databaseHelper.close() before each return.

The test should set STATUS to 0, then send a removal with EXTRA_REPLACING true followed by an add. It should assert that one row still has STATUS 0. Then a plain removal should leave the table empty, so real uninstalls still clean up.